The flats page of the new building card cannot be built today. FlatsFragment's image loader, resource provider and navigation dispatcher are never filled in, and the flats page's view model factory gets none of its dependencies, so the page has nothing to load offers, counts, filters or sort with. The app component should supply these parts from what the build already provides. Any dependency that has no implementation yet should be clearly recorded as pending.

The app component already wires other screens by hand. It pulls from providers such as filterRepositoryProvider and grpcChannelProvider, and it builds gRPC stubs inline, as in the member that creates an OffersDataSourceBuilder over a RegionServiceGrpc blocking stub. It has no inject method for FlatsFragment or for NewBuildingViewModelFactory3, and both declare lateinit fields that need it. I'll add one method for each, in the same style as the rest.

For the fragment, the image loader and resource provider come from their providers, and the dispatcher is a new NavigationScreenFactory. For the factory, I take one filterRepository and share it across the offers, filter-observing and clear-all use cases, so they all work against the same repository instance. The count use case is an OfferCountRepository over an OfferSearchDataSource with a SearchApiGrpc stub and a DefaultRequestMapper. The selected sort comes from an adapter over sortStoreProvider. The sort dialog factory is a small anonymous RequestFactory4 that returns a SortDialogScreenFactory for the given feature id and sort names map.

Two fields stay unset because nothing in the build implements them yet: getNewBuildingDetailUseCase and getSellerPhoneUseCase. I'll name both in the KDoc as pending, with the reason for each. Until they exist, the factory's create still reads uninitialised lateinit fields and will throw, so that gap remains open.

A test should check three things after injection. Every field that gets a value is set, and all the filter-based use cases share one repository. The sort factory returns a screen carrying the given arguments.